The colocaZeros helpers in AnoCredor and DestinacaoCredor pad CPF/CNPJ values to the literal widths 11 and 14. Their doc comments repeat those numbers. The widths should come from one shared definition of the CPF and CNPJ lengths, so the two classes cannot drift apart or from the document formats.

Today AnoCredor.colocaZeros calls Util.validaCGC, and when the value passes as a CNPJ it pads with Util.formataZeroEsquerda to 14, otherwise to 11. DestinacaoCredor does the same thing. The javadoc on maxSize/minSize also explains the 3-character spread as "14 − 11". So the lengths appear as magic numbers in at least two classes and in prose, and nothing ties them to the CPF and CNPJ types. I will refer to CNPJ.SIZE and CPF.SIZE in both classes and in both comments. That is better than adding private constants in each class, which would still duplicate the values.

I need to confirm that CPF.SIZE is 11 and CNPJ.SIZE is 14. If they are, behaviour is unchanged, including the invalid-CNPJ fallback to CPF width. maxSize and minSize stay literal. I should also grep for any other 11/14 padding. A test should pin that a valid CNPJ pads to 14 and that anything else, including a bad CNPJ, pads to 11.